The presenters that talk to the web service keep their requests running after the screen is gone. On the personal-data screen, if the user leaves while the profile update or the photo upload is still in flight, the response still arrives. The callback then calls into a view that detachView has already set to null, which can crash. It also holds on to work nobody needs. When a presenter is detached, its outstanding requests should stop and deliver nothing. This should work the same way across all the presenters.

Today, PersonalDataPresenter fires two Retrofit/RxJava 1 calls, personalMsg in sendPersonalMsg and saveThePictureMsg in the picture upload. It subscribes each with a success and an error Action1, then throws away the returned Subscription. detachView only sets view to null. Nothing stops the observable, so a late result or error is still delivered on the main thread and calls view.throwable or the success method on a null reference.

I want to keep every Subscription the presenter creates and cancel them all at detach. A CompositeSubscription field fits this well. Each send method can have its subscribe chain wrapped in subscriptions.add, and detachView can call subscriptions.clear() after nulling the view. I could add null checks on view inside each callback instead. That would hide the crash but leave the network work and the references alive, so it is the weaker fix. I pick clear() over unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added later, so a presenter that gets attached again would silently do nothing. clear() cancels the current requests and leaves the composite usable.

The same pattern goes into the other presenters: Login, Two, and the three ForgotPassword ones. Some issue several independent calls that can overlap, and the composite handles that naturally. Finished requests stay in the composite until the next clear(), which should be harmless at this scale. A test should check two things. First, starting a request and then calling detachView means neither callback ever reaches the view. Second, after detaching and attaching again, a new request still delivers its result.